The delete check in DepotFieldOp uses confusing local variable names. The record being deleted is held in a variable named contractStatusObject, which looks copied from a contract-status plugin. The fieldname read from each project kind setting entry is held in a misspelled variable, filedname. A maintainer reading this plugin can easily misread what entity it guards or what it compares. The names should say what they hold: a depot field, and a field name. Behaviour must not change. The same error message should still appear when a project kind setting references the field.

Today the delete validator loops over getDataEntities(). For each record it takes the data entity and reads its "name". It then loads every pmbs_prokindctrlsetting with no filter. It walks each setting's entryentity collection, compares each entry's "fieldname" to that name, and adds the "referenced by project classification" error on a match. The logic is fine. The trouble is that the local holding the record is called contractStatusObject, although this operator is about depot fields. The entry's field name sits in filedname, a misspelling. Both names slow down anyone checking whether the comparison is correct.

I want to rename contractStatusObject to depotField and filedname to fieldName. Both are method-local, so nothing outside the method depends on them and no signatures move. I am choosing a pure rename over any restructuring. There is an obvious pull to move the unfiltered load out of the per-record loop, or to filter it by fieldname. I am keeping that out of this work so the behaviour stays identical and the change is trivially reviewable. The same goes for the null guard and the early stop after the first match: I am keeping them as they are.

On edge cases, the null check on the entry's fieldname must stay in front of equals so entries without a fieldname still never match. The "name" read from the record still comes from the same property. The message key DepotFieldOp_0 and its text stay untouched. That way localisation lookups are unaffected.

Sibling operators are getting the same kind of tidying. BudgetItemOp's budgetItemName array becomes budgetItems, and ContractTaxRateHistoryDataUpgradeOp's row-level contractId becomes detailId. Those go in alongside, but none of them needs edits here. A test should pin that deleting a depot field whose name matches some setting's entryentity fieldname yields exactly one error for that record. It should also check that a name matching nothing, or entries with a null fieldname, yield no error. Both results should be the same before and after the rename.